The data-binding implementation classes in com.obdavex.live.databinding compare variable and property ids against bare integer literals. The view model is matched as 1 and "whole object changed" as 0. Those numbers only hold as long as the module's generated id table keeps assigning them that way. If another bindable variable or property is added, the ids can shift. The bindings would then silently stop accepting their view model or stop reacting to field changes. The ids should come from the module's id table so that bindings stay correct when it changes.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals 1, which the comment says is the viewModel id. `setViewModel` then announces the change with `notifyPropertyChanged(1)`. The three field listeners, `onChangeViewModelSubsidyDescField`, `onChangeViewModelSubsidyAmountField` and `onChangeViewModelEnabledField`, mark their dirty bits (0x1, 0x2, 0x4) only when `fieldId` is 0. That 0 is the whole-observable-changed marker. All of this hard-codes what the module's BR class currently assigns. BR ids are generated per module and can change whenever a bindable name is added. A mismatch would not fail at compile time. `setVariable` would return false for the real view model, or a listener would ignore real changes, and the screen would simply stop updating.

The fix is to import `com.obdavex.live.BR` and compare against `BR.viewModel` and `BR._all`, and to pass `BR.viewModel` to `notifyPropertyChanged`. I could keep the literals and improve the comments, but that still leaves the bug waiting to happen. Using the constants ties each check to the real table and makes the comments that explain the numbers unnecessary, so I drop those. The dirty-flag masks and the rest of each listener's behaviour stay as they are. The same substitution is needed in every sibling binding that uses these literals: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement and the others. Several of those still carry comments mentioning id 1 or fieldId 0, which I should probably reword as well.

One edge case is that some of these classes bind view model types from `com.torvatec.changbu`. The BR class still has to be the one for the module that compiles the layout, which I should confirm is `com.obdavex.live`. A test should set the view model through `setVariable(BR.viewModel, ...)` and check that it returns true. It should then fire a whole-object change on each observable field and check that a rebind is requested.